The use-case factories in the subscription-plan feature still take javax.inject.Provider, and they lack the static create entry point that other factories and wiring code expect. They should accept dagger.internal.Provider and offer a static way to build the factory, so callers can use them the same way as the rest.

Right now AutoRenewUseCase_Factory imports javax.inject.Provider and holds a repositoryProvider of that type. Its get() calls newInstance(repositoryProvider.get()), so each call builds a fresh use case and asks the provider for the repository again. The class has no static create method. Code that builds factories through create, as other factories in the project probably do, cannot reach this one. The Provider type also does not match what that calling code likely passes.

I plan to switch the import to dagger.internal.Provider and add a public static create(Provider<SubscriptionRepository>) that just calls the constructor. get() and newInstance stay as they are. The sibling factories, such as GetNextGroupUseCase_Factory, UnregisterPlanUseCase_Factory and RegisterSubscriptionPlanUseCaseImpl_Factory, need the same change, and UnSavePostUseCase_Factory also gets create. I still need to check that the constructor's parameter type matches the new Provider import. A test should check that create(provider).get() calls the provider once per get() and returns a distinct instance each time.